A combo box should open its drop list downward when it sits in the upper half of the view and upward when it sits in the lower half, with the arrow pointing the same way. Today it decides this by comparing its vertical position against half the view's width. On any non-square screen the split lands in the wrong place, so some lists open the wrong way and can run off the screen, with the arrow still agreeing with the wrong choice. The combo box must also keep building against the renamed members of the widget, list and event classes it uses.

The combo box picks its drop direction in several places. In MEASURE it sets dropState to 1 or 2 when the skin is present. In CLICK it uses mouseY to choose where to place the list: below the box, or above it after a measure pass. In BEGIN_FRAME it picks topBackground or the other background for skinned boxes and chooses between the top2.png arrow and the other image. For unskinned boxes it draws a quad arrow whose direction depends on windowHeight. Every one of these compares a vertical quantity against C_Canvas.viewSize.x / 2. The existing comment even admits that the value is the view width and that "only the comparison in the code holds". That is a y coordinate measured against half the width, which is a unit mismatch.

The effect depends on the screen's shape. In landscape the threshold sits below the real midline, so boxes in the lower-middle band still open downward and their lists can spill past the bottom. In portrait it sits above the midline, so boxes in the upper-middle band open upward for no reason. The fix is to compare against viewSize.y / 2 at every site, and to drop the apologetic sentence from the comment.

I want every site to change together. If MEASURE decided one way and BEGIN_FRAME another, the state, the background and the arrow would disagree with where CLICK actually places the list. The comparison stays a strict less-than, so a box exactly at the midline still counts as lower half and opens upward. That matches today's tie behaviour. I am also not moving the threshold to the box's centre or bottom edge, because the intent in the comments is simply upper half versus lower half.

The rest of the edit is about keeping this file compiling against renamed APIs elsewhere. The ChatPanel side, which now uses offsetY and posX/posY, suggests these renames are project-wide. Positions become posX/posY. The list calls become resizeForItem, getSelectedTile, restoreState and write. The frame's persistence uses read/write, the event uses setSize and getHeight, and target.screenHeight replaces viewHeight. The inset becomes ListMenu.getUnit() / 2, written out both in the content offset and in the box height padding; I should check that it equals the old inset. The style constants become tag21/tag22. The drop list's style now comes from screenInfo.textureMode rather than texture. The grey arrow colour goes through setColor with texture.getColor(50, 0) instead of setStyle with derive. I still need to confirm that getHeight on the event returns the same translated vertical value that getOffsetY did. If it does not, the midline test reads the wrong number even after the viewSize fix. The read/write comment should name write rather than writeFields, and the order stays flag, content, base fields, list.

The save format should not change. Both read and write still handle the boolean flag, the optional Frame, super's fields and then the list in the same sequence, so older data should still load as long as the renamed list methods are pure renames.

For tests, I would place a skinned box just above and just below viewSize.y / 2 on a landscape view and on a portrait view. After MEASURE and after CLICK I would check dropState, check that the list lands below the box for state 1 and above it for state 2, and check the arrow choice. Without a skin I would check that the quad arrow's orientation follows the same rule. A round trip through write and read with and without dropContent should give back an equivalent box.